The target repositories, including TargetSchoolRepo, declare their lifecycle owner with an unclear single-letter type, f, imported from android.arch.lifecycle. Readers cannot tell what the cache expects back. The signatures should name the real LifecycleOwner type so the contract is readable and checked by the compiler.

Today TargetSchoolRepo imports android.arch.lifecycle.f. Its two anonymous builders override getLifecycleOwner() to return f, and both return getXLBaseContext(). The type comes from the builder interface in RepoCallCache, which declares f getLifecycleOwner(). So the name can't change in TargetSchoolRepo alone. The interface and every implementer have to switch together: TargetStaffRepo, TargetStudentRepo and TargetTeacherRepo, plus the imports. TargetContract has similar single-letter names, such as o for the fragment manager and t for the pager adapter, and those need the same treatment. Renaming only the import, and not the return types, would not compile.

The method bodies stay as they are. They still return getXLBaseContext(), and it is still resolved lazily when the cache asks. The existing comment that the value may be null before init still applies. I should check that getXLBaseContext() is assignable to LifecycleOwner. A compile of the whole package is the real test. Beyond that, a test could confirm that the builder's owner reflects the repository's current context rather than one captured earlier.